The adapter and its neighbouring classes have accumulated clutter: redundant casts, an import that only serves such a cast, misspelled field names like "forgroud" and "makeing", and reused local names that misdescribe their type. I want them cleaned up so the code reads clearly, with no change in behaviour.

In FilterAdapter.convert, the view fetched with helper.getView(R.id.iv) is cast to ImageView before it goes to ColorFilter.imageViewColorFilter. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic over the returned View type, so the compiler can infer ImageView from the parameter of imageViewColorFilter and the cast adds nothing. Still, I need to confirm that getView really is generic and that imageViewColorFilter has no overload that would make inference ambiguous. Otherwise, dropping the cast will not compile. Once the cast goes, the import is unused and goes with it. The setText call and the check-mark visibility, driven by pos == getAdapterPosition(), stay exactly as they are.

This belongs to a broader naming pass. The forgroud field in NineGirdImageView becomes foreground, and GongGeActivityTest, which reads that field directly, has to follow. In GongGeActivity, makeing becomes making, tabone becomes tabOne, and the path locals get names matching their classes. In moveFile, the variable Picture becomes pictureDir. Nothing should change at runtime, so the existing activity test is the check: a tapped shape still sets the foreground, and the filter list still renders and responds.